The session type for signed-in users is still called ProfileSession2. The name tells a reader nothing about what the object is. It shows up across search, REST requests, profile helpers, full-text search and feed models. We want it under a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

BaseLanguageSearch takes a ProfileSession2 in its package-private constructor and passes it straight to SearchSourceBase along with the key. The only other use in the constructor is building the excluded-codes set, where a null list means nothing is excluded. The class itself uses the session type's name only in the import and the constructor parameter. The problem is the name: ProfileSession2 carries a version suffix and says nothing about its role as the user's session context. I am renaming the type to UserSessionContext in the entities.profile package instead of adding a wrapper or alias, because an alias would leave two names for one concept.

Behaviour does not change. Only the import and the constructor parameter type change in this file. The rename has to reach every caller in the same change, or the build breaks. Callers include ExcludingLanguageSearch, the SearchBuilder interface, FileUploadRequest, ProfileUtils, FtsUtil and MomentModelFactory. SearchSourceBase's constructor probably needs the new type as well. Compilation is the main check. Existing search tests should still pass unchanged, including the case where the excluded-codes list is null.